The data-usage warning screen test only checks a view-model field against today's date. It never confirms what the user actually sees. It should verify that the screen shows the statistics start time for today and the two generated GB figures as visible text.

Right now dataWarningGameRedPacketAndVideoChecksRecordThemselves opens the warning fragment through gotoFlowWarn and asserts only that mViewModel.timeNow equals LocalDate.now() as a string. That checks state, not presentation. The layout could drop the binding, format the date differently, or never render the GB amounts, and the test would still pass. I want the assertion to sit at the level the user experiences, which is the visible text.

I'll walk the fragment's view tree recursively, descending through ViewGroup children and collecting every TextView's text. Then I assert that the collected list contains the start-time line "开始统计时间：<today> 00:30:00". I also assert it contains the two amounts built from random1/random3 and random2/random4 with a "GB" suffix. Reading the expected numbers from the view model avoids hard-coding random values. I pass the collected list as the failure message so a mismatch shows what was actually rendered. After that, the existing runUntilRecorded calls continue unchanged.